The helper Runnables in the blog detail screen have names that don't match what they do. Fetching the author's profile is called a comment task, deleting a comment is called a report, and following a user is called a delete. Rename them so the code reads correctly and nobody is misled.

In BlogDetailActivity, requestBlogInfo hands its userid/masterid pair to BlogDetailCommentTask. That class's own doc says it asks for the post author's profile. deleteComment builds a BlogDetailReportRunnable, which forwards its three strings to connectionMonitor.deleteComment. requestConcernUser uses BlogDetailDeleteRunnable for what is a follow/concern request. Each name points at a different feature, and it is easy to wire the wrong one later.

I'm giving each class a name that matches what it does: BlogDetailAuthorInfoTask, BlogDetailCommentDeleteRunnable and BlogDetailConcernRunnable. I'm not touching their fields or constructors, so behaviour stays identical and the argument order at each call site carries over as is. The classes are package-private in ideal.pet.discovery.ui, so the three construction sites here are probably the only references. I'll still search the package for other uses before finishing. No test needs new assertions. Compiling proves every reference is updated, and existing behaviour checks for the author-info fetch, comment delete and follow should pass unchanged.